When the scanner opens the entity list for scanned entity codes, it passes only the entities' ids and no selection set. The entities screen should still list the scanned entities by name, and not fail because the selection set is missing.

Right now `initIntent` reads the uuids from `ENTITY_INFO_LIST` and assigns `intent.extras.getString(KEY_SELECTION_ID)` straight to `selectionSetId`. Scan callers leave that key out, so `getString` returns null. In Kotlin, that platform-typed null lands in a field that is probably declared non-null, so the scan path likely breaks at that point or soon after. Opening from a selection set keeps working because that caller does supply an id.

I'll fall back to an empty string with `?: ""`. That keeps the field's type and every caller as they are. It is simpler than making `selectionSetId` nullable and chasing that through the presenter. Whatever later uses `selectionSetId` probably still needs a check that an empty id behaves sensibly on the scan path. I'll update the KDoc to say the scan passes no selection set. The test opens `EntitiesActivity` with only the two entity ids and checks that `model_rv_entity` lists "Column C1" and "Column C2".